Every class that implements SdkCallback has to write out the same empty overrides for onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns, even though most only care about a reply or an error. It is boilerplate and pulls in unrelated imports. Implementers should only have to supply onSdkResponse and onSdkError.

Right now SdkCallback declares all seven methods as abstract. So LoginStepCallback, SwitchProfileCallback, VpnListCallback, AuthTokenCallback, the anonymous callback in gsonGet and the one in ErrorReporterTest each stub out the callbacks they never get. Those stubs are why these files import VpnModel, CategoryModel, DnsInfoModel, InputStream and ArrayList. I could add an abstract adapter class, but LoginStepCallback is already an abstract base with its own constructor parameters, and the callbacks are plain implementers. Giving the interface empty default bodies is less disruptive: an override that already exists still compiles.

I keep onSdkResponse and onSdkError abstract, because every receiver has to handle a reply and an error, and I say so in the interface KDoc. Then I delete the empty stubs and the imports that were only there for them. In the VPN callback file, VpnModel and ArrayList stay imported because other code in that file still uses them. AuthTokenCallback keeps its real onSdkToken, and VpnListCallback keeps its real onSdkVpnResponse. A test should confirm that an object implementing only those two methods compiles and still receives the response or the error. The ErrorReporterTest callback, trimmed to those two methods, already covers this.